Screen states and placeholder modes are compared as bare integers such as 0, 1, 2, 3 and 5 across several activities, including the login form's enable check. Readers have to guess what each number means, and the activities can drift apart. Each state should have a readable shared name.

Right now LoginActivity enables its inputs, eye toggle and button only when next_state == 5, and shows progress for any other state. Other activities switch on the same raw codes: 0 for progress, 1 for error, 2 for blank or not-authorized, 3 for success, and 5 as the "nothing to do" value that no case matches. The placeholder mode also reuses 1 and 2. The values are already shared in practice. Because nothing names them, a typo or a renumbering in one screen would quietly break another.

I'll put named int constants in custom.AppUtils: STATE_PROGRESS, STATE_ERROR, STATE_BLANK, STATE_ENLISTED, STATE_IDLE, plus PLACEHOLDER_ERROR and PLACEHOLDER_BLANK. I'll use them everywhere the literals appear, including the changeState and postValue calls and the comments that mention "state 5". They must be compile-time constants (static final int) so they can still be switch case labels. Their values must stay the same as the current numbers, because the view models probably still post raw integers, and those need a look. A test should confirm that login is enabled only in STATE_IDLE and that each constant keeps its old value.